Three bugs in the game canvas need fixing. Pausing with the right soft key does not survive the app being hidden and shown again. Finishing level 8 does not reach the win screen. Wrapped text lines come out wider than the width they are measured against.

In the action state (3), a -7 key sets state 11 but leaves previousState as it was. The comment says this key sets state 11 directly without recording previousState. The restore path probably puts back previousState, so it would drop the player into active play. Setting previousState to 11 before state fixes this. The -6 handling in state 11 returns to 3 on its own, so leaving pause normally still works. In state 6, the test currentLevel <= 8 means finishing level 8 calls startLevel(9) instead of setting state 13. Whether a level 9 exists still needs a look. The bound should be < 8.

In the wrap loop, currentWidth adds wordWidth + 1 for each word. It never adds the width of the space put between words, so it drifts below the real rendered width. The overflow test does count spaceWidth. I'll add spaceWidth exactly where the space is appended. A line begun by a wrap still starts at the bare word width. The other classes have the same three bugs and need the same fixes. Tests should cover pause, hide and show; leaving level 8; and a line that only fits once spaces are counted.